The daily practice screen's month and week calendars are driven through a calendar widget whose listener and date types live in loose top-level packages and whose methods have opaque one-letter names. The calendar is now kept as readable source in the project, so the screen must build against that version. The behaviour must not change. Tapping a day with a practice paper still selects it in both calendars and loads that day's material. A day with no paper, or the "back to today" action, still returns both calendars to today, updates the heading and loads today's practice.

The activity works with two calendar views, `monthCalendar` in a popup and `weekCalendar` on the main screen. It imports `OnMonthClickListener`, `OnMonthPageChangeListener`, `OnWeekClickListener` and `OnWeekPageChangeListener` from a bare `listener` package, and `CalendarDate` from `calendar`. To move a selection it calls `h(year, month, day)` on both views and `i(year, month, day, true)` on the month view. These names say nothing about what they do. From the call sites, `h` selects a day and `i` selects a day with an extra flag; the code jumping back to today always passes `true`.

The new calendar sources put the pagers in `com.welvefen.calendarview.calendar`. Their listeners are in `com.welvefen.calendarview.listener`, and `CalendarDate` moves to a `timeline` package as a small Joda-based value type with `getYear`, `getMonth` (1–12) and `getDay`. The activity has to follow those packages, and the opaque calls need readable names. I'm mapping both `h` and `i` onto a `selectDate` overload. The three-argument form only selects the day. The four-argument form keeps the boolean the old `i` took. I'm not reinterpreting that flag here; whatever it meant, the today fallback keeps passing `true`. The month pager's doc comment right before its selection API reads "Shows the month of the day and selects it", which matches what the old calls were used for. I still need to confirm that `WeekCalendar` exposes the matching three-argument `selectDate`, and that the month pager's four-argument form exists with the same parameter order.

I considered keeping the old names as thin aliases so the activity would not need editing. That would carry the unreadable API into code we now own, so I'd rather update the call sites. There are few of them: the week click handler, the "back to today" button in `CalendarPopup`, and the popup's `onMonthClick` both for a found and a missing paper. Each call keeps its arguments and order. Only the method name changes.

On edge cases, the week-click path still guards `monthCalendar` with null checks, because the popup may not exist yet, while the popup's own handlers use it directly. That stays as it is. The heading text builds `getMonth() + "月" + getDay()`. The new `CalendarDate.getMonth()` returns `getMonthOfYear()`, which is 1–12, so the label should not shift by one. `new CalendarDate()` still means today, truncated to the start of the day. `getPaperIdForDate` probably formats or compares the date somehow. If it relies on `toString()` or on map keys in "yyyy-MM-dd" form, the new type's `toString()` gives that form, but the method still needs a look. The same goes for code that fills the point map through `setMapPointList`.

Other files need the same package moves: any other activity or adapter importing the bare `listener` or `calendar.CalendarDate`, and layout XML that refers to the calendar views by class name. The old library dependency should probably come out of the build once nothing refers to it. The page-change handlers in this activity also receive a `CalendarDate`, so their types follow the import change.

A test should pin down four things. Tapping a week day that has a paper selects the same day in the month view and sets the heading to that month and day. Tapping a day with no paper shows the toast, moves both calendars to today and loads today's paper. The popup's "back to today" does the same and then dismisses the popup. The month shown in the heading should match the calendar month, with no off-by-one.